When the overdue QR code request succeeds but the response is not a JSON object with a "status" field, the app fires the same request again at once, with no cap. That hammers the backend in a tight loop. Retries should be spaced about a second apart.

Today getOverdueQRCode in InAppBrowserViewModel clears isLoading and checks the result. If the status is SUCCESS and the data is a JsonObject with "status", it reads "message" into overdueQrCode and sets successGetOverdue. Otherwise, whether the object lacks "status" or the data is not a JsonObject, it calls getOverdueQRCode(rentLocker) again straight away. Nothing bounds or paces that loop. A server stuck returning an unexpected shape gets flooded with requests, and the client burns network and CPU on them.

I'll put a one-second delay from kotlinx.coroutines before each of the two recursive calls. The surrounding code already runs inside a coroutine because it uses withContext, so delay suspends instead of blocking a thread. The uncapped retry stays; a cap or backoff would change behaviour beyond what's asked. The comment above the branch needs updating to say "a second later". A test should use a virtual-time dispatcher and check that a non-matching success triggers the next request only after 1000 ms.